Response handling across the app checks for success by comparing the server's response code with a literal 200, and this is repeated in every fragment and activity that calls the API. If the backend's success code ever changes, or differs between environments, every check has to be found and edited by hand. We want one shared definition of the success code that all response checks use.

In MainFragment, the semester list handler treats `treamListResponse.getCode()==200` as success and then takes the last entry of `getData()` as the current term. The token/user-info refresh saves the user only when both `requestTokenR.getCode()` and `userInfoR.getCode()` equal 200. The same literal shows up in the run-history term view, the course lists, the exam lists, the statistics chart and the update-version check in MainActivity. The number encodes a backend convention, not HTTP semantics, so it belongs in one place. `DomainAPI` in the api package is the natural home because it already holds the service-level configuration. I'll add a `GLOBAL_SUCCESS_CODE` constant there and make every check compare against it. I'm not adding a helper method on the response beans: they are separate classes, probably without a shared base type, and that would be a much larger change than this one calls for.

This should change nothing at runtime as long as the constant is 200 and the comparisons stay `==` on the same getters. The constant should be a compile-time int so it matches whatever type `getCode()` returns. Other callers beyond these files probably still compare against 200, so I'll search the whole project for that literal. A few comments mention "code 200" in prose, and those can stay. A small unit test should pin the constant's value to 200.